The message aggregation screen no longer compiles. Its adapter now relies on the shared base RecyclerView adapter library, so the old adapter-specific item-click listener interface is gone, and message ids for the mark-read call are now strings rather than ints. The screen should build again, with item taps and mark-read behaving as before.

The activity builds a MessageAggregationAdapter and registers an anonymous MessageAggregationAdapter.MessageOnItemClickListener whose onItemClick(view, index) routes the tap: message items are counted, device messages go to the device click event, and every other type goes to the mall click event. The adapter is probably now built on com.mai.baseadapterlib.BaseRecyclerViewAdapter, and its setOnItemClickListener probably expects that library's OnItemClickListener. I will implement BaseRecyclerViewAdapter.OnItemClickListener and add its import. The override keeps the same onItemClick(view: View, index: Int) shape, so the routing body stays as it is. Bringing back a local interface would only duplicate the base type.

After a successful load, when unRead is not 0, the code calls setMessageToRead(msgType, ArrayList<Int>(), unRead). The id parameter is now probably typed as a String list, so I will pass ArrayList<String>() and leave the arguments and the condition as they are. I still need to check the other callers of setMessageToRead in the base activity and its subclasses for the same type change. A check should confirm that tapping each message type still reaches the same handler and that the mark-read request still goes out.